The owning fragment of the local alert editor still uses Hungarian-style "m" prefixes, such as mEvent and mDatabase, on fields that helper listeners read directly. That style is inconsistent with the rest of the code. The fields should use plain names so the listeners read cleanly, while delete behaviour stays exactly the same.

The delete-option listener reaches into its owner for the event and passes it to CalendarDatabase.getInstance(owner.getActivity()).deleteLocalRepeatEvent, with mode 0 for "today", 2 for "after" and 1 for "all". The confirm listener reads the owner's database and event fields the same way to call deleteEvent on the event's pid. Because these listeners touch the fields directly, any rename on the owner has to reach every call site at the same time, or the build breaks. I am renaming mEvent to event and mDatabase to database rather than adding getters. Direct package-level access is already the pattern here, and getters would only add noise.

The mode numbers, the dismiss-then-delete order and the success check in the confirm listener, where only a result above zero counts, all stay the same. I still need to search the owner class and any other listeners for leftover mEvent or mDatabase references. A test should pin down that each option passes the owner's current event with its matching mode, 0, 2 or 1. It should also check that a result of zero or below keeps the editor open.